Every tap on the download action in the post dialog creates a single-thread executor and never shuts it down, so each tap leaves a background thread parked idle after its download finishes. Repeated use accumulates idle threads. Each download's thread should end once its work is done.

In DownloadClickListener, when the position is valid, I read the content URL count for the post. Then I hand a SaveDownloadedMediaTask to Executors.newSingleThreadExecutor() and drop the reference. A single-thread executor's worker stays alive waiting for more work until the executor is shut down. Nothing ever shuts this one down, so each click probably strands a thread for as long as the process lives. The same pattern appears in the delete, save-selected and background-download listeners, and they need the same treatment.

The smallest fix keeps the per-click executor in a local variable and calls shutdown() right after execute(). shutdown() still runs the task already queued and then lets the thread exit, so the download behaves as before. A shared executor is the other option, but it would serialize downloads that currently run side by side. A test should check that the task still runs and that the executor reports terminated afterward.